The progress accessors on PreferenceHelper have generic names that say nothing about the game state behind them. Examples are isFeatureEnabled, isFirstLaunchFlag, getFlags, markTypeEnabled, getCounter, isRewardedFlag, getBoolArray, isEnabledAt and isOptionEnabled. Readers of MainActivity and the views have to lean on comments, or open the helper, to learn that one name gates the stats dialog and another counts resets. Please rename these accessors so each name says what it tracks. Update every caller and test to match. Stored progress and game behaviour must not change at all.

In MainActivity, the stats dialog opens on a tap of the amount view only when newProgress().isFirstLaunchFlag() is true. The cost button's visibility comes from isFeatureEnabled(). showPages walks the boolean array from getFlags(), and openPage and resetToPageOne call markTypeEnabled. The stats text prints getCounter() as "Resets". None of these names match their use. A first-launch flag that actually means "stats are on" is misleading. Elsewhere, ResetFragment checks isRewardedFlag before opening the trade page, PanelState reads getBoolArray, IncrementAmountView asks isEnabledAt(i), and ResourceIncrementButton uses isOptionEnabled and setOptionEnabled for the pending blink.

I'm going to do a straight rename and not add wrapper methods or keep the old names as aliases. Aliases would leave two names for each concept and the confusion would carry on. The new names follow what each caller does with the value: isCostButtonEnabled, isStatsEnabled, getUnlockedPages with markPageUnlocked, getResetCount with incrementResetCount, isTradePageUnlocked, getIndexedFlags, isRateViewEnabled, and isBlinkPending with setBlinkPending. The doc comment on showPages names the getter, so it gets the new name too.

The edge case that matters is persisted state. The renames must touch only Java method names, never the preference keys. Otherwise existing players would lose unlocked pages and reset counts. The tests read raw keys such as "com.alvovia.spark.VISIBLE_RESET_UPGRADE_2" straight from prefs, which supports leaving storage alone, but I still need to check each key string in PreferenceHelper. Semantics also have to stay the same. For example, markPageUnlocked(1) still unlocks the upgrades page before showPages(0), and setBlinkPending(false) is still called right after startBlink and on click. If any of these accessors is used by callers or tests I haven't checked, I'll find them with a compile across the project.

For tests, PagesTest asserts on the helper, so it moves to the new names. It should still assert that isStatsEnabled() is true once all pages are open, and that getResetCount() equals 1 after one reset. Those same values checked under the new names are what pins down that the rename kept behaviour intact.